The kill-switch notifier test checks that the "update required" alert appears with the right title, but it never checks what the alert's button does. Nothing pins down that tapping it sends the user to the app's store page, so that path could break without any test failing.

Today the test in KillSwitchNotifierTest goes a long way. It takes the intent the notifier starts and checks that it points to ZappKillSwitchActivity with AlertType.UPDATE_REQUIRED under "alertIntent". It then builds that activity with Robolectric, finds the latest AlertDialog and checks that it shows the update-required title. It throws away the activity it builds, though, so it has no handle to see what the dialog's button starts. A similar store-opening check in the remote-config test is going away with this work, which probably leaves this test as the natural place to cover the button.

I keep the activity from setup().get(), click BUTTON_POSITIVE and idle the main looper so the click is handled. Then I check that the next activity the screen started carries Intent.ACTION_VIEW. I check the started intent on the activity rather than on the application, because the dialog's button probably starts it from the activity. I assert only the action and leave out the store URI, so the check does not depend on the exact address built for the store. This needs one new import, android.content.Intent.